The confirm handler of the edit-name dialog sets up two endless rainbow colour animations, one for the title and one for the save-screen title. Its local variables have generic or numbered names such as rainbowTextStyle2, initText2 and textColorAnim2. These names do not say which animation drives which view, so it is easy to mix up the two nearly identical blocks when reading or editing them. The local names should state each value's role, title or save title. Behaviour must stay exactly the same, as with the similar naming clean-up going on elsewhere in the project.

When the user confirms a new name, the click handler may copy the new title into saveTitleText. It then builds two coloured texts. Each one gets a fresh RainbowTextStyle, reads the current text from activity.titleText, wraps it in a SpannableString and applies the span through TextUtil.applySpan with 0, 0. If activity.titleAnimator is not null, the handler cancels both the title and save-title animators. It then creates an ObjectAnimator over VideoEditorActivityTheme1.COLOR_SPAN_FLOAT_PROPERTY from 0 to 100 with a FloatEvaluator, a LinearInterpolator, a duration of 180000 ms and ValueAnimator.INFINITE repeats, and starts it. The first animator uses a TitleAnimatorListener and the second a SaveTitleAnimatorListener. Both animators are stored on the activity, and the dialog is dismissed.

Nothing here is broken. The problem is readability. The two blocks are nearly identical, and apart from the listener class and saveSpannableString, the only thing telling them apart is a trailing "2" on rainbowTextStyle2, initText2 and textColorAnim2. The names also describe mechanism ("spannableString", "textColorAnim") rather than purpose. A reader has to follow which listener each animator gets to learn which view it colours. That is exactly the detail most likely to go wrong if someone edits one block and not the other.

I'll rename by role. The first block's names become style, text, coloredText and titleAnimation. The second block gets the save-prefixed names saveStyle, saveText, saveColoredText and saveTitleAnimation. The assignments then read naturally as activity.titleAnimator = titleAnimation and activity.saveTitleAnimator = saveTitleAnimation. I considered pulling the shared setup into a helper that takes the listener, since the duplication invites it. However, the two blocks differ in the listener type, and a helper would change the structure of a method whose ordering matters: cancel first, then start, then assign. Renaming alone keeps this step mechanical and easy to review, in line with the other renames in this batch, such as editorActivityTheme3 becoming activity in the callbacks. Merging can be a separate decision.

The edge cases are all about not disturbing anything by accident. The cancel guard checks only titleAnimator and then cancels saveTitleAnimator too, so the order and the condition must stay untouched. Both texts are deliberately read from titleText, and the existing comment explains that it holds the same text as saveTitleText at that point. I keep the two separate reads and the two separate RainbowTextStyle instances. Each animator must drive its own style object, or the two views would share one span state. The final modifier on the spannable locals stays. The comments about the 0–100 property over 180 s and the infinite loop still hold and need no rewording.

All renamed identifiers are locals inside this click handler, so no callers or other classes are affected. The fields titleAnimator and saveTitleAnimator, the listener classes and the property constant keep their names. The other files in this clean-up make parallel parameter and local renames. They compile independently of this one, but I'll still build the whole project to catch any stray reference.

A test should pin down the unchanged behaviour. After a confirm, activity.titleAnimator and activity.saveTitleAnimator should be set, distinct, started, set to a duration of 180000 ms with infinite repeats, and wired to the title and save-title listeners respectively. A second confirm should cancel the previous pair before replacing it, and the dialog should be dismissed. Beyond that, a clean compile is the main check for a rename of this kind.